The preference accessor on DeviceHelper is called getOrientation/setOrientation, but what it stores is the chosen wall type (Portrait, Landscape or Square), not a device orientation. The name misleads readers of every fragment and test that uses it. Rename it so the API says what it holds.

Today getOrientation reads TAG_WALL_TYPE from shared preferences, defaulting to "Portrait", and setOrientation writes that same key. Callers compare the result to R.string.portrait, landscape and square, and pass it as the wall type in API requests and cache queries. Square is not an orientation at all, which shows the name is wrong. I am renaming the pair to getWallType and setWallType. That matches the key and the local variables that already say wallType. I considered keeping the old names as deprecated aliases, but every caller is in this project. A clean rename lets the compiler catch any caller I miss.

The callers to update are HomeFragment, CategoriesFragment, CategoryWallsFragment, WallpaperFragment2 and SearchWallActivity, plus the Robolectric tests. SearchWallActivity keeps its local orientation field name for now. Behavior does not change. The HomeFragment test should still assert "Landscape" and then "Square" after the first and second fab_wallType taps, now read through getWallType.